Every screen test class repeats the same teardown that signs the reader out so the next class starts with no account, as the app does. Each new class has to remember it, and one that forgets leaks a signed-in account into whatever test class runs next.

Right now PostSendActivityTest, like its neighbours PostReportActivityTest, MyPostsActivityTest, PostDetailActivityTest, PostListActivityTest and the moment tests, has its own @After signOut that calls ComiAccount.resetInstance(false). They all extend ScreenTest, so the right place for "each test ends with no account" is probably that shared base. I'll put the reset there once and drop the per-class copies. That way no class can miss it, and a new screen test gets it automatically. Keeping a copy in each class would only double the reset and invite the copies to drift apart.

In this class only the method and the org.junit.After import go. The ComiAccount import stays, since other code in the file probably still uses it. Where a class no longer uses ComiAccount at all, that import goes too. Since ordering is now implicit, I need to check that the base's @After runs after any background work a test starts. The PostMoment and PraiseMoment helpers are being reshaped to wait inside the other-reader sign-in for that reason. A test should still pin down that a class starts signed out even when the class before it signed in.